The tutorial page model names its optional drawable "imageResourceId" and its caption "title", but the tutorial screens treat these as a page's icon and its text. The mismatch makes callers and layouts awkward, and it probably keeps them from building against the model. The model's properties should be named icon and text. Parceling and drawable loading must behave exactly as before.

TutorialPageUIModel is a data class with a hand-written Parcelable. Its constructor holds position, an optional image string, an optional @DrawableRes imageResourceId and a non-null title. loadImageDrawable returns null for a null id. writeToParcel writes position, then image, then a 0/1 flag followed by the id only when the flag is 1, then title. The ParcelCreator reads the same order back. Because this is a data class, the constructor names are part of its public surface: named arguments, copy() and the generated properties all use them. Callers that expect icon and text probably cannot compile, or they have to translate the names. That is the reason to rename the parameters rather than add aliases or rename on the caller side.

I rename imageResourceId to icon and title to text everywhere in the class, including the smart-cast uses in writeToParcel and the creator's doc comment. The write order and the null flag stay as they are, so the wire layout does not change. Callers that use the old named arguments still need a look. A test should pin a parcel round trip with a null icon and with a set icon, the text surviving, and loadImageDrawable returning null when there is no icon.